The 3-D Secure dialog's top bar still goes through the `AppToolbars` wrapper and `AppToolbarDefaults.colors()`. The other screens are moving to the design system's standalone centered toolbar and its light colour scheme. This dialog should move too, so all screens share one toolbar API, the older wrapper can be retired, and the dialog looks the same as the rest of the app.

Inside `setContent` and `AppTheme`, `ThreeDSecureDialogFragment` builds its toolbar by calling `AppToolbars.CenteredToolbar`. It passes the string `three_d_secure_title` as the title, `Icon.CloseDark` as the navigation icon, and colours from `AppToolbarDefaults.colors()`. Screens like car details, notification settings, membership and the SMS verification fragment are switching to the top-level `CenteredToolbar` composable with `CenteredToolbarColors.light()`. If this dialog stays on the old entry points, the wrapper cannot be deleted, and the dialog may drift visually from its neighbours.

The edit is mechanical. I swap the two old imports for `CenteredToolbar` and `CenteredToolbarColors` and use `light()` as the closest match to the default colours. The named arguments already used here (`title`, `navigationIcon`, `colors`) seem to carry over unchanged, as they do in the other callers. I still need to confirm that the dismiss callback's parameter name is the same in the new composable. The `remember`-wrapped `onClose` and `finishCancelled()` behaviour stay untouched. For a check, a compose UI test should confirm the title renders and that tapping the close icon cancels the 3-D Secure flow.